Every Robolectric test class in the app repeats the same per-test housekeeping: it forgets the ledger's database singletons before each test and sets membership back to unpaid after it. Some classes do only half of this; PunchClockTest, for one, never clears the databases. I want one shared, consistent setup and teardown that every test class uses, so that no test can see state left over from an earlier one.

Today TestSupport offers freshDatabases(), which nulls the static instance fields of DatabaseHelper and RoomUtil. Each test class then pairs that with its own @After method that calls setPaid(false). BookTest and CalendarTest do both steps. RecordTest and StatisticsTest clear the databases inside their @Before paid() method before calling setPaid(true). PunchClockTest only resets the paid flag. The pairing is copy-pasted and easy to get half right, because these singletons and the membership flag live on across tests in the shared JVM.

I plan to replace freshDatabases() with a JUnit ExternalResource that TestSupport hands out as a TestRule. Its before() clears both singletons and its after() calls setPaid(false). Each class then declares it as a @Rule field and drops its own @After. A plain shared base class would also work, but a rule composes better with the Robolectric runner and needs no inheritance.

Classes that need paid membership keep their @Before paid(). A rule's before() runs ahead of the class's @Before methods, so the databases are cleared before setPaid(true) is called, which matches the old order. The after() step still runs when a test fails. Every caller of freshDatabases() has to move over to the rule, and the unused After and Before imports go.